The app's Glide request manager subclass overrides its superclass methods under single-letter names such as Z, s, u, n and X, and reads the superclass fields as a and b. These names do not match Glide's public RequestManager API, so the overrides probably do not compile against the library, or do not override anything. Callers of load, asBitmap, download and similar methods then fail to get the app's typed builder. I want every override to carry the library's real method name, so that each call returns the app's own builder and options types.

The class extends RequestManager. It is meant to narrow return types: each accessor calls the superclass method and casts the result to GlideRequestBuilder or AppGlideRequests. Right now those methods are named Z, s, u, v, w, x, A, C, D, n and X. The builder factory builds its GlideRequestBuilder from the fields a and b. I can't match these letters to anything in RequestManager's public surface. Each one carries @Override, so against the real library these methods probably either fail to compile or sit alongside the genuine methods without replacing them. In the second case, load(model) on this manager returns the superclass's plain RequestBuilder type, and the narrowing this class exists for never happens.

The fix is to rename each method to the Glide method it clearly stands for. Each body shows which one. Z wraps options and is protected, so it maps to setRequestOptions. s maps to applyDefaultRequestOptions and X to setDefaultRequestOptions. u, v, w and x return Bitmap, Drawable, File and GifDrawable builders, so they map to asBitmap, asDrawable, asFile and asGif. A returns the manager itself and maps to clearOnStop. C takes a model and returns a File builder, so it maps to download. D takes no argument and maps to downloadOnly. n maps to load(Object). In the builder factory, a is the Glide instance and b is the context, so they become glide and context. I am keeping the bodies as they are. Only the identifiers change. The alternative would be to drop the @Override annotations and keep the letters, but that leaves methods that never override anything. Callers would keep getting untyped builders, and the typed API would not match what Glide's docs tell users to call.

The setRequestOptions branch needs care. Options that are already GlideRequestOptions pass straight through. Anything else gets wrapped with new GlideRequestOptions().apply(options), so its plain a(...) call has to become apply(...). If this mapping is wrong, a plain RequestOptions reaches the superclass unwrapped. Later code that assumes the app's options type then probably breaks.

The casts in asBitmap, asFile, load and the rest are only valid because the factory method is the one place in this class that creates GlideRequestBuilder. The comment there says so. The renames must not break that: the superclass accessors have to keep routing through this factory, or each cast throws ClassCastException. download and downloadOnly also depend on GlideRequestBuilder's download-only override returning a File-typed builder.

The other generated classes need the same treatment in the same change, or nothing compiles together. In GlideRequestBuilder, t1 becomes getDownloadOnlyRequest and reads RequestBuilder.DOWNLOAD_ONLY_OPTIONS instead of j0. E1 becomes listener, f and n become the two load overloads, and s0, t0 and u0 become lock, onlyRetrieveFromCache and optionalCenterCrop. In GlideRequestOptions, the static helpers switch to placeholder, error, transform, skipMemoryCache and timeout. The cached factories become centerCrop, centerInside and circleCrop, each followed by autoClone. Any app code that calls the letter names still needs a look and must be updated too.

A test should check several things. Every narrowed accessor on the manager, including asBitmap, asDrawable, asFile, asGif, load, download and downloadOnly, must return a GlideRequestBuilder without a cast failure. clearOnStop, applyDefaultRequestOptions and setDefaultRequestOptions must return the same manager. Passing a plain RequestOptions to setDefaultRequestOptions must leave the stored options as a GlideRequestOptions that still carries the passed settings. Passing a GlideRequestOptions must keep it unchanged.